Shared composable content holders across the codebase, including the two in FileUtils, are built on ComposableContent4, a type local to this project, instead of Compose runtime's own composable lambda. Every static holder should be a standard Compose runtime lambda so it works with the runtime's own handling of composable lambdas.

Right now FileUtils builds primaryContent and secondaryContent once in its static initializer by constructing ComposableContent4 around PrimaryContentLambda and SecondaryContentLambda. Each gets a tracking flag of false and a fixed key, 1380625382 and -219068273. I want the runtime's ComposableLambda type here instead. Compose already provides ComposableLambdaKt.composableLambdaInstance for exactly this. The only catch is its argument order: key first, then tracked, then the block, which is the reverse of the ComposableContent4 constructor. I have to move the key and keep each one paired with its own lambda.

The same pattern shows up in many other holders, including ComposableLambdas5, DefaultConfig, LambdaCache, CodecHolder and others. They should all switch together. Since the field types change, every caller that reads these fields expecting ComposableContent4 needs checking, and so does whether ComposableContent4 still has any users after the switch. A test should check that each field is a ComposableLambda built with the same key as before and tracked set to false, and that it still invokes the intended wrapped lambda.